Several test classes each define their own private helpers for spawning zombies, listing zombies and firing events through the plugin manager. Their coordinate handling differs, so the same call can mean different positions. The tests should share one set of helpers with one clear meaning.

Right now ZombiesTest has a private zombie(x, z) that adds 0.5 to both coordinates before spawning. SkillsTest and SurvivalTest each have a no-argument zombie() fixed at (3, 64, 3). BaseVehicleTest has its own zombie(x, z) returning Entity. ZombiesTest and SkillsTest each have private call or zombies() helpers. The rest write server.getPluginManager().callEvent inline. I'll move zombie(double x, double z), zombies() and call(Event) into the abstract PluginTest, which means importing Location, EntityType, Zombie and Event there.

The shared zombie spawns at the exact coordinates given, at y 64, with no hidden half-block offset. Callers then state where they mean. That does mean every ZombiesTest call site has to add the 0.5 itself (10 becomes 10.5, 0.5), or the distance and door checks shift. SkillsTest and SurvivalTest become zombie(3, 3), the same spot as before. The private copies and their now-unused imports go. The existing assertions should still pass unchanged, and that is the check that positions were kept.